In the image pager, pressing recover reports nothing useful when the copy fails, for example when the shown file was deleted from disk. It also relies on the "Recovered Data" folder already existing. Once every image has been deleted, further delete or recover taps should not crash. I want recover to tell the user when it failed, to create its target folder itself, and to do nothing harmful on an empty pager. Tests should cover all of this.

Right now `ImageSliderActivity.copyFile` and `copyFileOrDirectory` return void and swallow every exception. A missing source or an I/O error therefore vanishes silently, and the recover button cannot know whether anything was copied. The streams are closed by hand and not on the error path, so a failed copy can leave a partial file. The tests hide the folder problem too: `openFromScan` calls `recovered().mkdirs()` itself. I'll make both copy helpers return a boolean and use try-with-resources. When a copy fails after its streams opened, I'll delete the destination so no half-written file remains. Directory copies AND together their children's results. The recover listener will create the "Recovered Data" folder itself and return early when `RecoverFile.recoveredFiles` is empty. It should probably also show "Recover Failed..." when the copy returns false. `RecoverFile` and `NewFileforRecover` have the same copy pattern and need the matching change so all three screens agree.

In the test I'll stop creating the recovered folder by hand. Then deleting the first file's source and pressing recover must give the toast "Recover Failed...". Paging and recovering the second file should still copy it. For the empty case, I'll delete until `android()` lists nothing, press delete once more, then press recover. The adapter count must then be 0 and nothing may throw.